The layout binding classes, starting with KeyPeopleFragmentBinding, call unclear one-letter helpers on ViewDataBinding instead of the standard data binding API. Setting the fragment variable should notify property observers, and view lookup should follow the library's normal mapping, so the bindings behave predictably and can be maintained.

Today the fragment setter marks dirty bit 0x1 and then calls c() before requestRebind(). The secondary constructor builds its view array with ViewDataBinding.g(root, 6, viewIds). What c() and g() do is unclear from the names. The intent is evidently to announce the property change and to map the six view slots. I would rather call the documented members than rely on opaque ones, so the setter becomes notifyPropertyChanged(BR.fragment). The constructor becomes mapBindings, with the bindingComponent passed through, a count of 6, null for the includes argument, and viewIds unchanged. Null for includes probably fits because this layout appears to have no included layouts, though that still needs a look.

The same substitution has to be made in every sibling binding class. Some of them also call h() where requestRebind() belongs, so those need the same rename. The BR.fragment id must exist for each layout. A test should register an OnPropertyChangedCallback, set the fragment, and expect a callback with BR.fragment. It should also check that the mapped view array fills the expected slots.